Spawn positions and screen bounds in the Powers handler, and in the other screens and obstacles, are hard-coded as 640 and 400. The wanted outcome is for them to follow the game's shared screen dimensions, so that a change to the screen size doesn't need hunting down literals in many files.

Today Powers.declare places a new power-up at x 640 with a random y between 50 and 320. The grenade update loop respawns any grenade whose x is past 640, or whose y is above 400 or below 0, at (275, f + 30), and otherwise moves it right by 10. Those 640 and 400 literals stand for the screen width and height. The same numbers are scattered through Coral, Fishes, LandHurdles, TinyHurdles, and the Load, Menu, Pause and Play screens. I'll replace them with Global.WIDTH and Global.HEIGHT from legacy.Global, which I'll import into these classes.

I'm only swapping the literals that mean the screen edges. The y range 50..320, the respawn point 275 and the step of 10 are gameplay tuning, not screen size, so they stay as they are. The comment above the grenade loop still says 640 and 400, so I'll check whether it should now refer to width and height. The Global constants probably equal 640 and 400, so behaviour shouldn't change. A test should pin that spawns start at Global.WIDTH, and that a grenade just past the width or height respawns at (275, f + 30).